Player logins are checked on background threads, and several can arrive at the same moment. Today the plugin's connection checks can behave oddly under a burst of simultaneous joins from one address: two logins may both get through the cooldown, and a handler can occasionally fail with an error instead of making a decision when a stored time disappears at the wrong moment. The login, ping and chat checks should stay correct and never throw, however many events arrive at once. That matters because bursts of parallel connections are exactly what this plugin exists to handle.

AsyncPlayerPreLoginEvent fires off the main thread, and onPlayerPreLogin reads and writes shared per-IP state such as ipConnectionTimes. Each check is a sequence: look up the last join, compare it against the connection-cooldown-ms setting (default 3000), then record the new time. Two concurrent logins from the same IP can interleave inside that sequence. Both see an old or missing entry, both pass, and the cooldown is not enforced. Several handlers also call containsKey and then get, unboxing the result into a long. If the entry is removed between those two calls, get returns null and the unboxing throws a NullPointerException. The ping handler does this with ipPingTimes, and the chat handler does it with joinTimes and playerChatTimes.

I'll make onPlayerPreLogin synchronized so the whole read-compare-write runs as one unit per login. Switching only the maps to a concurrent implementation would stop individual calls from conflicting, but it would not make the check-then-record step atomic, and the double pass would remain. For the unboxing risk I'll read with getOrDefault(key, 0L). A default of 0 makes currentTime minus it very large, so a missing entry passes each check, the same as being absent. That lets me drop the containsKey guard in the chat rate check, where the behaviour for a first message stays the same. I'll keep the outer containsKey blocks elsewhere, because the "no recorded join time skips the wait" rule and the login and ping branches depend on them. The same listener method in the other class needs the same synchronized modifier. Whether the ping and chat events also run concurrently probably deserves a look.

A test should fire several pre-login events from one IP at once and assert that only one is allowed within the cooldown. It should also check that removing a map entry between the check and the read leaves the handlers deciding without throwing.